On the add-usage-record screen, opening the work-type or crop-type picker while offline crashes the app, because the lists behind those pickers were never created. Separately, when the crop-type request returns an empty reply, unparseable JSON, or JSON without "ztm", the loading overlay stays up forever. Both cases should fail gracefully: the pickers open empty, and a bad reply is reported as a failure.

Right now the setup code checks isNetConnected first and returns early with a "请连接网络" toast. Only after that check does it create zylxList and zwzlList and call httpZuoWuZhongLeiData. Offline, both lists stay null, and the comment already says opening either picker then throws a NullPointerException. I could null-check in each picker's click path. Creating both lists before the network check is simpler: every later reader sees a non-null, empty list, and the online path behaves as before because the lists are still fresh when the request starts. I still need to check that the picker code handles an empty list without indexing into it.

In the request thread, a message is sent only when the reply is non-empty JSON that carries "ztm". A null or empty result, or a JSONException, sends nothing, so the overlay never hides. handler_xxfail already exists, so I'll send it message 3 in both the JSONException branch and a new else branch for a null or empty result. I need to confirm handler_xxfail handles what = 3 by hiding the overlay and showing an error. JSON with no "ztm" is also reported as a failure after this change, so that part of the comment should be checked too. Tests should cover opening both pickers while offline without a crash, and an empty or malformed server reply dismissing the overlay.